The rule that only the app's own pages receive the JavaScript bridges ("JSObject" and "mobile") is copied into several web views, each with slightly different handling. It should live in one shared place, so every web view applies it identically and cannot drift.

In this activity, a private bridge(url) checks JSObject.isAppPage. For an app page it adds mobile and jsObject to mWebView; for any other page it removes both. It runs before mUrl loads, and in shouldOverrideUrlLoading for URLs starting with "http". The fragment and WebViewActivity each repeat this check inline. The fragment's initial load only adds the interface and never removes it, which shows how the copies drift. The fix is to move the decision into JSObject as an instance method that takes the view, the url and an optional mobile object. I will then make isAppPage private so no caller can rebuild its own version.

This activity will call that method with mWebView at setup. In shouldOverrideUrlLoading it will pass the callback's view rather than the field. The fragment passes null for mobile. On a non-app page, "mobile" is still removed, which should be harmless where it was never added. A test should check four things:
- an app page gets both interfaces;
- a foreign page loses both;
- a null url counts as foreign;
- a null mobile adds only "JSObject".